The background thread on the settings screen that computes the cache size uses confusing variable names. `cacheSizeM` suggests a value in megabytes, but it holds a raw byte count. `cacheSizeM1` says nothing about what it measures. Please give these values names that say what they hold. The displayed cache size and everything else the screen does must stay exactly the same.

Right now the thread takes the size of the whole default root path and the size of its `.nodel` subfolder. It subtracts the second from the first, so that subtree is left out of the total. It then formats the result with `UNIT_MB`/`UNIT_KB` and the matching suffixes, falling back to "0k", and passes the string on through `mHandler`. The total is named `cacheSizeM`, yet it stays in bytes the whole time and is only divided when formatted. The "M" reads like a unit that is already applied, which invites someone to divide twice. `cacheSizeM1` hides the fact that it is specifically the `.nodel` size.

I'm choosing a plain rename. The total becomes `cacheSize`, and the `.nodel` measurement becomes `nodelSize`, which matches the `.nodel` path and the existing comment about excluding that subtree. I considered a unit suffix such as `Bytes`, but the code never uses another unit for these values, so a shorter name is enough. All use sites are inside this one `run()` block: the subtraction, both comparisons and both `Math.round` calls, so nothing outside needs to change.

The comparisons, divisions, suffixes, default string and message handling stay as they are. A test, or a quick check on a device, should confirm that known folder sizes with and without `.nodel` content produce the same display strings as before.